The XML report of elements that break the excess-structure thresholds passes raw numbers to the XML writer for its xs, size, value and threshold attributes. These should go in as text, so the collector builds against a writer that takes string attribute values and still writes the same attributes.

Today `XSElementCollector` hands numbers straight to `xw.attr` in three places. It passes the root measurement's value as "xs" and `node.getSize()` as "size". For each component metric of a `ThresholdMetricValue` root that has a measurement on the node, it writes the value and threshold on a "metric" element. In the single-metric branch it writes a lone "value". These calls depend on numeric overloads of `attr`. I think the writer is being narrowed to string attributes, or the number handling is going away, so the calls have to give text themselves. I still need to check that against the writer.

Converting with `String.valueOf` at each call site is the smallest fix. It leaves the element structure, the attribute names and the null check on component measurements as they are. A formatting helper in the collector could do the same job, but I don't think it's worth it for five one-line conversions. The catch is how `String.valueOf` renders a value: a double becomes something like "1.0". That may not match what the old overload wrote, so a test should fix the exact attribute text for an integer size and for a fractional value and threshold. I also need to look for other users of the numeric `attr` forms elsewhere in the project.